The sphere registration form has no editable phone field that code can reach through its binding. The only phone-related view it exposes is a TextView named phone. Screens using the form need direct access to the phone input so they can read and validate what the user types there.

SphereFormBinding is the abstract base that holds one final, non-null field for each id'd view of the form. All of these fields are assigned in its constructor after the super call. The only phone view it has is the TextView phone, so callers have no typed handle to a phone TextInputEditText. The layout id phone_edit_text needs to become a binding field like the others. I will not look it up with findViewById, because that would break the pattern the binding classes already follow.

I plan to add a final TextInputEditText phoneInput field, put it as the last constructor parameter, and assign it after termsLink. Putting it last means every subclass only has to add one argument at the end. RegistrationFormBinding then maps phone_edit_text to slot 29, passes 30 to mapBindings, and hands bindings[29] over as that last argument. Any other subclass of SphereFormBinding probably needs the same update, which I still have to check. A test should inflate the form and confirm that phoneInput is non-null and is the view with id phone_edit_text.